The point history response and the point inquiries response each define their own point info bean, with the same available point, expiry and limit fields. This duplicates the model and lets the two drift apart. The point history response should reuse the point info model the inquiries response already has, so both are handled as one type.

PointHistoryBean has its own nested static PointInfoBean with three int fields: available_point, expired_at and limit_point. Each has only a getter. PointInquiriesBean also has a nested PointInfoBean, which I take to be the same shape. I'll check that it declares those three fields with the same names and int types, so deserializing point_info in the history response keeps working. If that holds, the nested copy here is just duplication. I will delete it and change the point_info field and getPoint_info() to use PointInquiriesBean.PointInfoBean. That lets any code that shows point info accept the same type from either response.

I prefer this over moving the class into its own top-level file, because the inquiries class already owns it and nothing else needs changing. Callers that refer to PointHistoryBean.PointInfoBean, whether by name or by import, will stop compiling, so I need to search for them and update them. A test should parse a history payload and check that available_point, expired_at and limit_point still come through.